Orders in the canceled group lose their identity when they are handed to the orders SDK: ORDER_CANCELED comes through as UNKNOWN. Callers filtering or grouping by order group cannot tell canceled orders apart. They should map to the SDK's own canceled group instead.

Right now the adapter's OrderGroup.getSdkEnum() sends ORDER_CANCELED to the SDK's UNKNOWN, the same way it treats OVERDUE and NOT_OVERDUE. Its doc comment says those have no SDK counterpart. As I understand it, that no longer holds for ORDER_CANCELED, because the SDK's OrderGroup has an ORDER_CANCELED constant. I'll point the branch at that constant and drop ORDER_CANCELED from the comment. OVERDUE and NOT_OVERDUE stay on UNKNOWN, and NEEDS_ACTION keeps throwing.

The reverse direction needs the same fix. The proto-to-OrderGroup lookup in the enum also collapses the proto ORDER_CANCELED to UNKNOWN. If only the adapter changed, a value read from the proto would still reach the SDK as UNKNOWN. So that mapping, and its comment about from(ORDER_CANCELED.protoEnum), must change too.

Tests should check that from(ORDER_CANCELED.protoEnum) returns ORDER_CANCELED. They should also check that the adapter turns it into the SDK's ORDER_CANCELED, while OVERDUE and NOT_OVERDUE still give UNKNOWN.